When a dealer admin moves a sales consultant (顾问) to another store and picks a colleague to take over that consultant's customers, the handover choice is lost. The MoveStore request always goes out with an empty handover consultant. Also, if loading a store's consultant list fails, the toast shows the wrong message or crashes. The selected handover consultant should be sent, and the real server error should be shown.

In the 迁店 confirm handler for a 顾问, the code loops over getServerBean.getData(). For each entry it compares the name with the "person_send2" preference, and on a match it calls getServerid() but throws the result away. The MoveStore payload then hardcodes "allotserverid" to "". So the person the user picked never reaches the server. The fix is to declare a local allotserverid before the loop, default it to an empty string, assign it on a name match, and put it into temp. I am keeping the lookup by servername, because the preference holds only the display name. If two consultants share a name, the last match wins. If nothing matches, the field stays empty, as it does today. This depends on getServerBean already being loaded when the dialog is confirmed, which probably holds, because the consultant list is what fed the picker.

In the handler that parses GetServerBean, the code != 0 branch toasts errorBean.getMsg(). That reads the wrong bean, which may be null or stale. It should use getServerBean.getMsg(). A test should move a 顾问, pick a handover colleague, and then check that MoveStore received that colleague's serverid as allotserverid. It should also check that a failed consultant-list load toasts the server's own msg.